On the service detail screen, tapping a date chip (today, yesterday, and so on) can still show figures from the previous range, or mix old and new ones. Every result shown after a tap should belong to the chosen range, so the statistics can be trusted.

Today the date-range handler scrolls to the top and calls mPtrFrame.autoRefresh() first. Only afterwards does it reset page_index, clear the isLoading flag, write begin_time, end_time and interval into browseStatisticsReq, and republish that request. The refresh that autoRefresh kicks off probably reaches loadListData while the request still holds the old range, so the screen gets an answer for the old range. The same ordering is in ProductDetailActivity, and I'll fix it there in the same way.

The fix is to call autoRefresh only after the new range has been written into the request, still before setValue. I want to keep the isLoading reset ahead of it, because otherwise the in-flight guard in loadListData swallows the refresh. I don't want to drop autoRefresh, since the pull-to-refresh indicator depends on it. Two loads still happen, one from the refresh and one from republishing, and now both ask for the new range.

A test should open a loaded service and tap the chip for the day that has no visit. It should then record every change to count_text and check that both answers show the zero count.